The tests refer to the AppsFlyer attribution class by the opaque name `b_2`, so nobody can tell what the asserts check. The class should have a name that says it tracks attribution, and the tests should use that name. The events and user-info they check stay the same.

Several test classes import `com.appsflyer.b_2` and read its static `events` and `userInfo` collections. In this file, `AdsManagerTest` clears `b_2.events` after it shows the banner ad and before it shows the interstitial and rewarded ads, and then asserts there are 7 entries. The billing test checks for a purchase string in `events`. The server-link test reads the "level" from the last `userInfo` map. The name `b_2` is unclear and hides the fact that these are attribution calls.

I want to rename the class to `AttributionTracker` and keep its static `events` and `userInfo` members as they are. Adding an alias or wrapper would leave two names for one thing, so a rename is better. The class itself, and any production code that calls it, probably has to change too, and I still need to check for other references. The tests should behave the same after the rename: the counts, the event string and the level value stay as they are, and only the class name changes.